MultiWrapper still points at the camera impl config types by their short, opaque names (f0_2 and z0_2). Meanwhile the rest of the camera code has moved to the readable names, such as Config for what getConfig returns. MultiWrapper should use the same readable names, so that it matches the other classes and stays clear to anyone tracing how the config delegate is exposed.

Right now MultiWrapper imports androidx.camera.core.impl.f0_2 and z0_2. It lists z0_2 among its many interfaces, and its getConfig casts the delegate to f0_2 and returns it. The provider classes around it now import Config and implement UseCaseConfig. StateHolder now builds StreamSpec with a Config as its last part. If MultiWrapper keeps the old names, its getConfig no longer lines up with the contract those classes share. Readers also have to keep two vocabularies in their heads.

I will switch the imports to Config and ReadableConfig. I am inferring that ReadableConfig is the readable name for z0_2, since it is the interface that declares getConfig. I will then make getConfig return (Config) this.delegate. The behaviour stays the same: the same cast of the same delegate, and a ClassCastException if the delegate is the wrong kind. I leave the other interfaces and the fragment imports as they are. Any remaining reference to f0_2 or z0_2 elsewhere in the project still needs a look. A compile check, plus a test that getConfig on a MultiWrapper returns its delegate, should be enough.